In the talks inbox list, a recycled row can keep showing an earlier conversation's picture, name, last message or unread marker when the current entry has no member or no last message. Rows with missing data should appear empty and not marked unread, so users aren't misled.

InboxAdapter's convert only writes to the row when data exists. If inbox.getMember() is null it leaves destinatary_image and destinatary_name alone. If getLastMessage() is null it leaves last_message and notification_warning alone. BaseQuickAdapter reuses view holders, so those untouched views keep whatever the previous bound entry put there. An empty entry can therefore show another person's avatar, name and message, and can even show the warning as visible.

The fix is an else branch for each condition. The first clears the image URI and the name. The second clears the text and sets notification_warning to INVISIBLE, which matches the "read" state already used in that block rather than GONE. The feed adapter has the same null-author pattern and probably gets the same treatment. A test should bind an entry with a member and a message, then rebind the same holder with an entry that has neither. It should check that name and message are empty and the warning is invisible.